The search field's leading icon lambda is built from a class called `ba`, a name that says nothing about what it does. Anyone reading or maintaining the search UI helper has to guess its purpose. It should carry a descriptive name, and the rendered search field must not change.

In ComposeUiHelpers, the search field call to `fq0.c` passes a composable lambda built with `xk.I(-178023228, new ba(7, colors), composerImpl)` into the slot just before `trailingIcon`. That slot is probably the leading icon. The `ba` class takes a small integer discriminator, 7 here, and the colors object. Its name is unclear, so the call site does not say what it renders. I want to rename the class to `SearchFieldIcon` so the intent is visible where it is used. I am only renaming it, keeping the constructor arguments, the key -178023228, and the `dirty` flag arithmetic exactly as they are.

The discriminator 7 suggests `ba` is shared by several lambda cases. So renaming the class means every other `new ba(...)` site and the class declaration itself must be updated too. Some of those may have nothing to do with search icons, and I need to check that the new name still fits them, or split the class. A test, or a screenshot comparison, should confirm the search field still shows the same leading icon in the same colors.